Across the activities, fragments and adapters, view lookups still carry explicit casts on findViewById, even though the generic version now infers the target type. These casts are noise, and lint/IDE flags them as redundant. Remove them so view binding reads cleanly, with no change in behaviour.

In FavoriteActivity's setup, title, none, back and recyclerView are each assigned from findViewById with a cast to TextView, ImageView or RecyclerView. That cast is redundant: findViewById is probably the generic form returning T extends View, so the compiler infers the type from the field being assigned. The same pattern runs through SearchActivity, EditActivity, PreviewActivity, BioListFragment, Drawer and the QuoteAdapter view holder, so I drop the casts everywhere rather than in one class. Some calls elsewhere already go without a cast, like the CardView in the holder and rootLayout and closeButton in PreviewActivity, which suggests the generic signature is available.

The gain is only tidiness. If a layout id pointed at the wrong view type, the failure would still be a runtime ClassCastException, just raised at the inferred assignment instead of at an explicit cast. Drawer's getIdentifier lookups still infer from the array element types. No new test is needed. Compiling cleanly and having the screens inflate as before is the check.